A tracked title's kind is currently typed as MediaKind, which is the media-server enum with MOVIE, SERIES, COLLECTION and MIXED. The tracking services only distinguish films, shows and anime. Because of this, anime cannot be expressed, and collection or mixed values can slip into Simkl and Trakt calls. The kind on a tracking media reference should use the tracking services' own three categories.

TrackingMediaReference keeps its kind as a MediaKind. That type shows up in the field, the constructor, copy$default and getKind. MediaKind describes library items on the media server, not what Simkl or Trakt mean by "movie", "show" or "anime". The mismatch goes both ways. A scrobble body keys its media under movie, show or anime, so an anime title has nothing to map to. Meanwhile COLLECTION and MIXED have no meaning for a tracker at all. I would rather give the reference a dedicated three-value enum than add an ANIME constant to MediaKind. Widening MediaKind would ripple into every media-server switch and blur two separate concepts.

The reference only needs its type changed in the field, the constructor parameter, copy$default and the getter. The copy mask logic stays the same. SimklSyncService can alias the new enum as MediaKind in its imports, which keeps its when-branches readable. Still, every branch on SERIES there and in the Trakt code probably needs a look so it becomes SHOW. Callers that build references from server items will need an explicit mapping. A test should check that each kind picks the matching Simkl key, including anime, and that copy$default with mask 31 keeps the kind.